Once a connection obtained through dbConn or DBConnector for the "JDBC" or "DATASOURCE" settings is closed with close(key), asking again with the same key should hand back a working connection. Today the closed connection is probably kept and handed back, or the call fails, so any later query on that database breaks. Tests share these connections and may close them, and so may application code. Closing must really close the connection, and the next request must open a new one, for both the JDBC and the data-source path.

The current test for this area, dataSourceConnectionsComeThroughJndi, only checks the data source path. It checks that dbConn reports isDataSource, that getDBConnection returns something non-null, and that DBConnector can run one query. It never closes anything, and the shared TestDb helper has so far assumed that no test closes the shared connection. So whether a connection comes back to life after close(key) is untested. The fix in dbConn and DBConnector probably means dropping or refreshing the cached connection for a key once it is closed, rather than returning whatever is stored. I still need to check how each class keys and caches its connections.

I want one check that runs the same way on both classes and both ids, so I write a helper that takes the getter and the closer as a Function<StringBuffer, Connection> and a Consumer<StringBuffer>. Method references to getDBConnection and close fit these directly. The helper gets a connection with a fresh key and queries ELTETIA.SQLSDF. It then closes through the same key and asserts that the first connection's isClosed is true, so close really closes it and does not only forget it. Then it gets a connection with that key again and queries once more. Reusing the key is the point, because that is where a stale entry would come back. This needs getDBConnection to throw no checked exception, or the references will not compile, so I should confirm that.

The loop over "JDBC" and "DATASOURCE" still checks DBConnector.hasConnection after each round, and ends with the old isDataSource check, so nothing the old test covered is lost. The assertNotNull import is then unused. TestDb's comment should now say that the next call opens a new connection after a test closes it.